The score record column fragment's members injector types its view-model factory provider with the unclear name `u.b_2` from `android.arch.lifecycle`. That name says nothing about what is being injected. It should use the real lifecycle factory type, `ViewModelProvider.Factory`, so the injector reads clearly and matches the other fragment injectors.

`ScoreRecordColumnFragmentInjector` holds a `Provider<u.b_2>` and takes that same type in its constructor and its static `create` method. Per the class comment, the provider is read on every `injectMembers` call rather than at construction. The type `u.b_2` is hard to read, and it is probably the view-model factory that `BaseListFragmentInjector` expects. Sibling injectors such as `CouponColumnFragmentInjector`, `MissionFragmentInjector` and the home fragment injectors carry the same odd type, and I am switching them to `ViewModelProvider.Factory` at the same time.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and retype the field, constructor and `create` to `Provider<ViewModelProvider.Factory>`. Wrapping or casting would leave the confusing name in place. The constructor body and the reading on each injection stay as they are. I still need to check that `BaseListFragmentInjector`'s helper accepts `ViewModelProvider.Factory`, and that callers of `create`, probably the Dagger component wiring, pass that type. A compile of the component is the main check. A small test could confirm that `injectMembers` sets the factory that the provider returns.